The order-list screen's "add order" button and the cart item's action view are now wired through shared click dispatchers, like other account screens. Today the add button's behaviour (an analytics event, then opening the product order selection screen) exists only inside an inline listener, so no dispatcher can reach it. Both clicks should be reachable from outside and behave exactly as a direct tap does.

Right now the floating add button gets an inline listener in the view setup. That listener tracks the order-product-overview tag plus the submit tag and then asks screenManager to open AccountSelectProductOrderFragment with no arguments and false as the third flag. The logic lives only in that lambda, so anything dispatching clicks from outside the fragment has nothing to call. The cart item's action view has the same gap: its effect should be the normal options-item handling. I'm moving the add logic into a private openProductOrderSelection and having the fab listener call it, so a direct tap and a dispatched click share one code path and cannot drift apart. I'm keeping the listener rather than removing it, so the button still works where no dispatcher is attached.

The view-click dispatchers, app.clicks.HistoryClickListener and the others that the sibling screens use, call static entry points that take the target as a parameter. So the companion gets @JvmStatic onAddActionClick(fragment, view) and onMenuItemViewClick(fragment, item, view). The latter forwards to onOptionsItemSelected. The view arguments go unused. The dispatcher for the add click is named com.batch.android.f0.ActionClickListener, and that naming is unclear. I'm leaving it as given. One thing needs a look: the comment says adding stays disabled until guided setup completes. A dispatcher calling the static directly might skip the button's enabled state, so I should check where that gating lives. A test should pin down that onAddActionClick fires the same event and navigation as a tap, and that onMenuItemViewClick passes the exact MenuItem through.